The view-binding class for the YxZc registration screen keeps five private View fields, one for each clickable control, purely so that unbind can detach their click listeners. Their names are just `view` followed by a long number, so nobody reading or editing the class can tell which field holds the cancel button, the next button, the two text links or the delete icon. Please give these fields names that say which control each one holds, matching the naming now used in the sibling registration and account bindings, with no change in behaviour.

Right now the constructor looks up each clickable control with `Utils.findRequiredView`, casts it into the matching target field, and stores the same View in a private field. Then it attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. There are five such fields: view2131296830, view2131296829, view2131296832, view2131296828 and view2131296827. In `unbind`, after the target fields are nulled, each one gets `setOnClickListener(null)` and is then set to null. The code works. The trouble is that the names are opaque numbers, and why these particular numbers were used is unclear.

That opacity is a maintenance problem. Each field shows up three times: at its declaration, at its assignment in the constructor, and in the pair of lines in `unbind`. Checking that every stored view is also released means matching 10-digit numbers by eye across the file. A slip there, such as detaching the wrong view twice and another not at all, would leave a listener still pointing at the activity, and it would be easy to miss in review. The Javadoc on the first field already explains that these fields exist only for `unbind`. The names should carry the rest of that meaning.

I'll name each field after the role part of its resource id and drop the screen prefix. So `yxzc_quxiao_btn` becomes quxiaoBtnView, `yxzc_next_btn` becomes nextBtnView, `yxzc_denglu_tv` becomes dengluTvView and `yxzc_deletate_img` becomes deletateImgView. For `yxzc_yxzc_tv` the second "yxzc" is the role itself, so it becomes yxzcTvView. I'm keeping the "deletate" spelling so the field still lines up with the id and the target field. Another option is to mirror the full target field names, like yxzcQuxiaoBtnView. I'm not doing that because the companion ZcActivity binding is getting exactly the same five names. Identical names let the two near-identical screens be compared line by line, and the screen prefix adds nothing inside a class that already belongs to one screen. ZhActivity follows the same role-based pattern, and JymmszActivity moves from "ClickView" suffixes to the same style. I also considered collecting the views into an array and looping in `unbind`. That would break the one-field-per-control shape these binding classes share, and it would hide the explicit pairing that this rename is meant to make readable.

This is a pure rename of private fields, so nothing outside the class can reference them. I should still search the project for the old numeric names in case something refers to them by string. The order stays the same everywhere: assignment happens right after `castView` and before the listener is attached, and in `unbind` each `setOnClickListener(null)` still comes before the field is nulled. The comments about debouncing and about removing listeners before nulling stay accurate without edits. The Javadoc's "other four view fields" still counts correctly.

The main risk is an inconsistent rename, where a declaration changes but a use in `unbind` does not. The compiler catches a missing field. It would not catch two names swapped consistently, though, so I'll check each name against the id used in the `findRequiredView` call just above its assignment.

A test should bind an activity with the YxZc layout and confirm that clicking each of the five controls reaches `onViewClicked` with that control's view. After `unbind`, it should confirm that none of the five still has a click listener and that a second `unbind` throws. If such a test already exists for the sibling screens, the same case is worth running on all of them.